In OrderPrepareActivity, the dialog that picks the job type and the image-picker setup both start by copying `this` into a local variable named `activity`. That variable is then passed wherever a Context is needed. The alias adds nothing, since none of those uses sit inside a lambda or anonymous object. It makes readers wonder whether a different context is meant. Please tidy these two places so the activity is referenced directly. Dialog, adapter, layout manager and divider behaviour must stay exactly as they are now.

In the function that builds the job-type dialog, `val activity = this` is declared right after the "Instalasi", "Perbaikan" and "Lainnya" entries are added. The value is passed to `AlertDialog.Builder` and later to `SpinnerDialogAdapter`. In `setUpImagePicker`, the same alias goes to `PickPictureAdapter`, `LinearLayoutManager`, `DividerItemDecoration` and `ContextCompat.getDrawable`. Every one of these calls is made directly in the function body. None runs inside a closure where `this` would mean something else, so the alias is plain noise.

The one place I need to check is the `PickPictureAdapter` call. Its second argument is an `object : PickPictureAdapter.ImageKlikCallback`. Inside that object, `this` refers to the callback, not the activity. The first argument, though, is evaluated outside the object expression, so `this` there is still the activity. Inside `execute`, the code uses `modelImagePick` and `position` and not `activity`, as far as the branch on `modelImagePick.file != null` goes. If anything further down that callback body needs the activity, I have to keep it as `this@OrderPrepareActivity` rather than bare `this`. That body still needs a look before I drop the declaration. The same caution applies to the listeners in the dialog function, such as `JenisTugasCloseListener`, in case any of them refer to `activity` by name.

I could also write `this@OrderPrepareActivity` everywhere to make the intent explicit. At these call sites that would be more verbose without being clearer, because there is no ambiguity. Plain `this` matches the existing `ImagePickClickListener(this)` call in the same function. Once all uses are replaced, the two local declarations go away, and the compiler will flag any reference I miss.

Nothing outside these two functions changes. There is no logic to test beyond the build itself. A quick manual check should confirm three things: the job-type dialog still opens and filters through its search view, the horizontal image list still renders with the divider drawable, and tapping a filled slot still offers change or remove.